The search code names local variables with the "m" prefix, as if they were fields, and passes intent extra keys as raw string literals. I want these cleaned up so locals read as locals and extras use the shared keys. Otherwise a typo silently breaks a search hand-off.

In SearchTypeStore, the suggestion lookup keeps the application's DatabaseHelper in a local named mDatabaseHelper. It uses that local to fetch the store through ModelStore.getOne and to get the readable database for ModelStoreItem.getSearchSuggestions. The m prefix makes it look like a member, so I rename it to dbHelper, the same name the sibling search types use. The launch of StoreListItem puts the query under the literal "query". SearchManager.QUERY is the framework constant with that value, so switching to it leaves behaviour unchanged. StoreListItem probably reads the extra through the same constant, but I should check that.

I prefer the framework constant over a new constant on StoreListItem. SearchTypeBible already sends its query under SearchManager.QUERY with ACTION_SEARCH. This file may need an import for SearchManager. Both edits are mechanical, so a test only needs to confirm that a store search still starts StoreListItem with ACTION_SEARCH and the query under SearchManager.QUERY. It should also confirm that suggestions still come back, or null on SQLException.